The live course tab loads a hybrid web page, but that page's bridge calls do not reach the app's actions the way they do for pages opened in the regular web container. Calls from the live course page should be handled the same way, so it behaves consistently.

Today TabLiveCourseFragment.initViews sets up its webView only through HybridWebViewHelper.initWebView(webView, 1). After that it wires the status view, whose retry reloads the page. Pages opened in the app's web container probably get an extra step that routes bridge calls to the app's action handlers. This embedded tab skips that step, so its bridge calls go nowhere. The fix is to call HybridActionSwitch.applySwitch(webView, 1) right after initWebView, with the same type argument. I am not copying the container's routing into this fragment, because one shared entry point keeps the two in step.

No other files change. I still need to check that applySwitch is exposed and that its call order relative to initWebView is correct. A test should load the tab's page, fire a bridge action, and confirm that the matching app action runs, just as it does in the container.